PastReportViewHolder, like many classes in the app, guards its constructor arguments with calls to an opaque helper, K6.a_2.k. Nobody can tell what that name does without looking it up. The null-parameter checks should use a clear, recognisable API so the constructor's intent is readable and consistent with the rest of the codebase.

Right now the constructor checks launchReportDetails and sendEmailAction with K6.a_2.k, passing each parameter's name as the message. It is unclear what K6.a_2 is, so a reader has to look it up. The same pattern appears across the project, in ValidationStatus, SessionDetails, CallbackObserver and others. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter, whose name says exactly what happens. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I could write a local Objects.requireNonNull instead, but that would differ from the sweep in the other classes and could change the exception type callers see.

Behaviour should stay the same. The parameter names passed in stay identical, so any failure message still names the right argument. The assignments after the checks stay unchanged. A test should build the holder with a null launchReportDetails or sendEmailAction and check that it fails and names that parameter. It should also check that valid arguments are stored unchanged.